Gate visibility is compared against bare numbers (0, 1, 2) all over the code: gate listing, the list command, connect and use permission checks, and gate loading. Readers have to remember which number means public, hidden or private. Each of these places should use named visibility levels so the meaning is clear and the meanings stay in step across files.

Right now GateList's filtering branches on getVisible() equal to 0, 1 or 2 to decide what a player sees. For public, hidden and private gates it also checks whether the player's name matches the owner, ignoring case. Other classes repeat the same literals. ListCommand maps them to "Public", "Hidden" and "Private". GateCommand picks the connect.basic, connect.hidden or connect.private node. PlayerMoveListener singles out 2 for use.private. The loader builds the value from the hidden and priv flags, and Gate defaults visible to 0. Only comments tie the numbers to their meaning, so one mistyped literal would quietly send a gate down the wrong branch.

I'll give Gate named int constants PUBLIC, HIDDEN and PRIVATE and use them everywhere, including the field default. I'm keeping int rather than switching to an enum because the getter, the constructor and whatever reads or writes the value probably all expect an int, and this change should not alter any behaviour. The constants have to keep exactly 0, 1 and 2 so existing comparisons give the same results. The loader's rule that private beats hidden when both flags are set stays as it is. A test should assert the three values and check that a gate loaded with both flags set reports PRIVATE.